The parameter names on the wheel listener callbacks, onRotationChange and onTopSegmentChanged, disagree between the OnWheelActionListener interface and the classes that implement it. Some names no longer describe what is passed. All implementers should use the same meaningful names, so readers understand what each callback receives.

Right now OnWheelActionListener declares onRotationChange with previousZ, newZ, previousZMatrix and firstRotation, and onTopSegmentChanged with topSegmentColor. SnappingHorizontalScrollView and ImageHeaderGallery instead use imageDegrees, wheelDegrees, topSegment and partialRotation, and a plain topSegment. MainActivity forwards the four rotation values to activeSegment.changeRotation. So the same data goes by two sets of names, and some of them, such as the Z and matrix ones or a colour for the top segment, seem stale. The plan is to settle on fromImageDegrees, offset, currentSegment and snap for the rotation callback, and rotateDirection for the top-segment one, everywhere.

This is a rename only. In this class both overrides have empty bodies, so nothing reads the parameters and behaviour stays the same. The interface, ImageHeaderGallery and MainActivity need the same names, including the names MainActivity passes to changeRotation. Whatever calls these callbacks probably deserves a look too, to confirm the argument order really matches the new names. No test is needed beyond a clean compile.